In BottomNavigationActivity, the back-press exit dialog code uses unclear names. The handler that dismisses the dialog is called `hd`, and the inflated dialog view is called `npaDialogView`, which has nothing to do with exiting. Give both names that say what they are for, so the exit-dialog flow is easier to read and maintain. Behavior must not change.

Today, showExitDialog inflates R.layout.double_click_dialog into a local named npaDialogView, hands it to the AlertDialog.Builder, and then assigns a fresh Handler to the public property hd. That handler posts runnable to dismiss the dialog 7000 ms later. The doc comment on hd already calls it a Handler that is replaced on each back press, but the name tells the reader nothing. The "npa" prefix is unclear and doesn't match the double-click exit layout, probably left over from other code. I'm renaming both to exitDialogHandler and exitDialogView so they match customAlertDialog and showExitDialog.

This is a pure rename with no change in logic. The delay, the runnable, and the Handler construction all stay the same. The view is a local, so it only matters inside showExitDialog. The handler is a public var, so I still need to check the rest of the activity and any other callers, for example an onDestroy or onBackPressed that calls removeCallbacks on hd, and rename those uses too. No new test is needed. The existing build and the dismiss-after-delay behavior should be unchanged.